The callback dispatcher has no route for id 2, so a DataStore write-actor completion that arrives with an error is probably dropped. When that callback fires, the store's own completion handling should run with the error, so its write path finishes the way the library intends.

Right now `CallbackDispatcher` switches on an id. It handles 1, which reports the Alipay authorisation outcome and sends "denied" on failure, and 3, which works with a `MethodChannel.Result`. Nothing matches 2. For id 2 the target is a `DataStore` and `p1` is the `Throwable` it finished with. The completion logic that should react lives inside `DataStoreImpl` as the write-actor completion lambda. The library keeps that lambda to itself and offers no public call for it.

Copying that logic here would drift from the library, so I would rather run the library's own code. I look up the nested `DataStoreImpl$writeActor$1` class by name, make its first declared constructor accessible, build it with the store, cast it to `(Throwable?) -> Unit` and call it with the error. I also need to import `DataStore`. This depends on the class name and on which constructor comes first, so both need a check whenever the datastore version changes. `p1` must really be a non-null `Throwable` here, because that cast is not nullable.

On tests, the plugin-pieces test now covers only the activity-result path of `ActivityResultAdapter`. A test for this route should dispatch id 2 with a store and an exception and confirm the store's completion runs with that exception.